The CDR round-trip tests cover structs and nested types, but none of them covers a union such as the monitoring Periodic union. Nothing checks that a union sample encodes and decodes correctly under both XCDR and XCDR2, or that it comes back on the branch its discriminator selects. Add that coverage now that the Event and Periodic monitoring topics carry union values.

Today the CDR round-trip test class runs `roundTrip` over struct type supports such as AutoRouteConfig and SessionConfig, once for each representation. Unions have their own encoding rules: the discriminator is written first, then only the selected branch. No test covers them. The Event and Periodic topics now hold their payload in a `value` union, so a union serializer that writes the wrong branch, or decodes to the default branch, would go unnoticed at the CDR level.

I'll add a test that builds a PeriodicUnion and selects the routing domain-route branch through `routing_domain_route(...)`. That branch gets a DomainRoutePeriodic whose `latency_millisec` comes from ServiceMonitoringTest's `statistic` helper. The test then round-trips it through PeriodicUnionTypeSupport for XCDR and XCDR2. This uses the shorter `roundTrip` form without the boolean argument, which probably gives the default behaviour; I still need to check what that flag means for the session case. I pick a non-first branch with a nested struct, so a decoder that falls back to a default branch fails equality. The test should pin down that the decoded union equals the original, which means the same discriminator and the same branch contents. For that, union `equals` has to compare the discriminator and the active branch.